Audio tracks loaded through MediaLink always loop forever, because the loop count the caller passes is ignored. Music or sounds meant to play a set number of times never finish, and native code is never told the track ended. The caller's loop count should be honoured for both file and resource sources.

Right now both audioSetDataSourceFromFile and audioSetDataSourceFromResource accept a loop argument but throw it away and store -1 in mPlayerLoop. From the doc comment, completion counts the value down and only tells native the track finished when it reaches zero, and -1 never reaches zero, so every track restarts endlessly. The fix is to store the caller's loop in mPlayerLoop in both setters and rewrite the doc comments to say loop is the number of plays. I'm not adding a separate "loop forever" flag, because -1 already means that and callers wanting endless playback keep that behaviour.

I still need to check the completion handler's countdown. The decrement and the zero test have to line up so that loop=1 plays exactly once and notifies native, and I should look at what 0 or other negative values do there. A test should pin that loop=1 plays once and reports completion, loop=2 plays twice, loop=-1 never reports completion, and that resource and file sources behave the same.